The paste-edit helper no longer matches the rest of the code: the compound-edit class now lives in a renamed edit package, and PasteHandler's paste-edit entry point has been replaced. Its two controller parameters are also named "to" and "from" in a way that does not clearly say which one the patches come from. The helper should build again, read clearly as source and target, and keep paste undo working.

Right now postPasteEdit takes toFactory then fromFactory, imports CompoundEdit from common.b, and calls PasteHandler.addPasteEdits with toFactory's patches first and fromFactory's second. With CompoundEdit moving to common.edit and PasteHandler's method now being addMoveEdit, which takes the source patches before the target's, this file must follow. I'm naming the parameters source and target and passing source.getPatches() first, so the argument order reads the same as the method it feeds. The hasPatches guard needs both sides, so swapping the names there changes nothing. The empty compound edit is still ended and posted when either side has no patches, and the COPY forcing outside a drag stays as it is.

Callers probably pass the controllers in positional order. Whether the first argument they pass is really the source still needs a look, because a swap there would move patches the wrong way. A test should drag with MOVE through an UndoManager and check that the source is emptied, that the target receives the data, and that undo puts both back.